In the tutor chat sheet, the tutor's latest reply shows up as plain text inside a padded rounded surface. It does not look like the message bubbles used for chat turns elsewhere in the app. The sheet should show that reply with the shared chat-turn bubble, so the conversation looks the same everywhere.

Today TutorChatSheet finds the last turn whose role is "assistant". It wraps that turn in a Surface with a 12.dp rounded shape and surfaceColor(), and puts a bare Text of lastTurn.text inside with 12.dp padding. The project already has a ChatTurnBubble form that lays out a turn as a bubble. I want to use it here rather than restyle the Text by hand, because a second hand-made layout would drift from the shared one. Nearby code calls shared pieces like McqFeedbackContent as values invoked with the current composer and a changed flag of 0. I'll call ChatTurnBubble(lastTurn) the same way, which needs the currentComposer import.

The surrounding Surface stays. I still need to check that the bubble's own padding and background don't stack badly on top of it. The null case stays the same: when no assistant turn exists, nothing is drawn. A test should pin down that the last assistant turn appears through the bubble with its text intact. It should also pin down that user turns coming after it are not picked.